Scroll position, list binding and item-animator state in the feed content fragment are locked inside the fragment. Helper code elsewhere in the module, probably an extracted helper or tests, needs to read and update that state. Today it cannot reach it, so that logic cannot be moved out or tested.

Right now `FeedContentFragment` keeps `scroll`, `binding` and `defaultItemAnimator` private. `scroll` is an Int that starts at 0. `binding` is a lateinit `FragmentContentBinding`. `defaultItemAnimator` is a nullable `RecyclerView.ItemAnimator`. Only code inside the class can touch them, so anything that wants the current scroll offset, the list view, or a way to swap the animator back in has to live in the fragment. I want code elsewhere in the same module to use them. I'm changing the visibility to `internal` and leaving the types and initial values as they are. I'm not adding getter/setter functions or a separate state holder, because the callers need plain read/write access and `internal` keeps it inside the module. Other members like `adapter`, `subscriptions` and `disposables` stay private.

The new callers have to respect that `binding` is lateinit. Reading it before the view is created throws, so they should only run while the view exists. The callers themselves are outside this file and still need writing or updating. A test should check that updating `scroll` from outside matches how the fragment behaves. It should also check that restoring `defaultItemAnimator` onto `binding.list` works as it did before.